When a user scrolls the chat window to the top, the app crashes with a NullPointerException instead of showing earlier messages. Scrolling up should fetch the page of messages before the oldest one shown and put those rows at the top of the conversation, without crashing.

ChatWindowReachedTopAction runs when the chat list reaches its top. It checks whether the first element of the repo's lastNetworkState is true. When it is, it calls LocationUtils.getInstance() and then throws a NullPointerException, so it crashes at exactly the moment the user wants older history. That branch has nothing to do with location, so both the LocationUtils call and the import can go. The branch should hand off to the view model, which I am giving a loadOlderMessages method. I keep the existing network-state guard as it is and use a safe call on the view model, because the fragment's viewModel is nullable.

The view model side needs more than the call. loadOlderMessages returns early when initData has no conversationId or when an earlier older-page job is still active, so reaching the top many times in quick succession causes only one fetch. The job calls repo.getOlderMessages on the IO dispatcher. In the getMessageLiveData observer, a successful result whose pair first is true is an older page. It should go to a separate olderMessagesLiveData carrying the added count, so the fragment can place the rows at the top and keep the scroll position. I still need to add getOlderMessages to the repo, with its paging cursor, and make the fragment observe the new LiveData. A test should check that reaching the top with the network flag set triggers exactly one fetch, that nothing is thrown, and that older pages never reach pagedMessagesLiveData.